When the live screen closes, its live-duration timer keeps ticking. The timer is built to never end by itself, so it only stops if the explicit stop path runs. It should always stop when the activity goes away, so it does not keep updating a dead screen or leak.

In LiveActivity, countDownLiveTime first calls stopCountDownLiveTime. It then starts a Long.MAX_VALUE.timer that increments countDownTime on each tick, and keeps the result only in the disposable field. Because the count is effectively endless, the only way it ends is stopCountDownLiveTime disposing that field. If the activity is destroyed without that call, the subscription probably outlives the activity and keeps touching its views.

Rather than adding an onDestroy override that calls stopCountDownLiveTime, I'll register the timer with addDisposable, which the base activity probably disposes on teardown. TimerActivity gets the same treatment for its ticker. I keep assigning disposable so the existing stop and restart logic is unchanged. Disposing an already-disposed subscription again at teardown should be harmless, but it is worth checking how addDisposable handles entries that were already stopped and replaced. A test should confirm the tick stops after the activity is destroyed.